The tutorial item binding is hard to read and maintain. Its constructor and overridden methods use short, unclear names (N, L, Y, R, r, T, P, and a component type called f_2) where the data binding library's own names are expected. Nobody can tell at a glance which method invalidates, reports pending work, sets a variable or runs the bindings. The class should use the library's standard names and signatures, like the other generated bindings, so it is readable and its overrides line up with the base class.

Right now TutorialItemBinding takes an f_2 as its binding component and maps views through P with a count of 3 and sViewsWithIds. It calls N at the end of construction. N sets mDirtyFlags to 0x1L and then calls T. L reports whether mDirtyFlags is non-zero. Y ignores the variable id and returns true, R returns false, and r clears the flags. These are the invalidate, pending-check, set-variable, field-change and execute steps of a ViewDataBinding, just under names that say nothing. Sibling bindings such as VideoCardBinding, TaggedImageBinding and SearchResultBinding3 have the same pattern, so I'm renaming them all together rather than leaving this one behind.

I'll use the library names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I won't add wrapper methods that forward to the short ones. Those would keep two vocabularies alive, and the @Override annotations would still have to match whatever the superclass actually declares. onFieldChange also needs its parameters reordered to (localFieldId, Object object, fieldId). The current R takes the two ints first, and an override whose order differs from the base no longer overrides it. I still need to check CardTextBinding and the other base classes to confirm they expose these exact signatures. Comments elsewhere that still mention the old letters probably need a look as well.

Behaviour should not change. The constructor still ends by invalidating, and the dirty flag is still 0x1L. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again. It should also check that setVariable returns true for any id and that onFieldChange returns false.